The dependency-injection factories no longer build against the current constructors, so the Koin module cannot be loaded and the app cannot start. The ShareSmartContractMatcher factory is one of them. Each factory should construct its class correctly so the beans needed at startup resolve again.

BlockchainChannelFactory builds ShareSmartContractMatcher with named arguments: blockchainServiceClient, transactionBuilderSwift, channelDao, publicKeyShortener, fileLogCardDao and appDatabase. Names like transactionBuilderSwift probably no longer match the constructor's parameter names, so the call fails to compile. The sibling factories have the same problem, and there the dependencies have also drifted, for example ShareExecutorFutures becoming FutureRegistry and a different argument order for ContentFileDownloadManager. Renaming each argument would tie the factories to parameter names that keep moving. I would rather pass the arguments by position, in the constructor's declared order. That order still needs checking against ShareSmartContractMatcher: BlockchainServiceClient, TransactionBuilder, ChannelDao, PublicKeyShortener, FileLogCardDao, then AppDatabase. Even though every one of these types is distinct, a wrong order would still compile, because scope.get with a class argument returns whatever type the call site expects, and it would only fail when the bean is resolved.

The doc comment still describes the right dependencies, so it can stay. A test should load the module with Koin and Robolectric and resolve the startup beans, including AppDatabase as a singleton.